In the colour dialog code, the word "track" means two different things. Each slider has a `track` that draws its coloured gradient, but the `refresh` parameter that says which seek bar the user is dragging is also called "track", and so is the loop variable that walks over the three sliders when the layout is built. Readers can easily mix up the drawable, the seek bar and the slider as a whole. Rename the parameter and the loop variable so each name says what it holds. Behaviour must not change.

Right now `refresh(typed, fromTrack)` takes the `SeekBar` that started the update. It compares it by identity with `hue.bar`, `sat.bar` and `bright.bar`, so it skips writing `progress` back to the bar being dragged. The same function also calls `hue.track.setColors(...)` and the like, where `track` is the gradient part of each slider. With both names next to each other, it looks as if `fromTrack` is one of those gradient tracks, when it is really a seek bar. Further down, the layout code loops with `for (track in listOf(hue, sat, bright))` and then reads `track.name` and `track.bar`. There the variable is a whole slider, not a track. Calling the parameter `fromBar` matches the `.bar` it is compared against. Calling the loop variable `slider` says it is the grouped object holding a name, a bar and a track.

I could rename the `track` property instead, but it is probably used in other places, and it does correctly name the gradient. Renaming the two local names keeps this edit inside the file. The parameter name is only used inside `refresh`. Kotlin callers could pass it as a named argument, though, so I still need to search the file for `fromTrack =`. Callers passing it by position are not affected. The identity checks and the order of the code stay the same, so the existing behaviour still holds: dragging one slider updates the other two and leaves the dragged one alone.